The brick wall background's flicker darkens and brightens the canvas through the wrong colour channels. It reads the alpha channel plus two others instead of red, green and blue, so the tint comes out wrong. The flicker should shift red, green and blue evenly by the drag amount.

Both flicker methods in BrickWallBackground read the canvas colour, take flicker.getDrag(), and call canvas.setColor with drag subtracted from, or added to, c.a, c.b and c.c. Alpha ends up in the red slot and blue in the green slot, and c.c is not a channel name I can rely on. So the tint comes out wrong, or the code fails to build if Color has no c field. The fix is to use c.r, c.g and c.b in the same order that setColor takes them, while keeping the fourth argument fixed at 1.0f so alpha stays opaque.

Both methods need the same fix, because one darkens and the other restores. The two should stay symmetric: the brighten step undoes the darken step only if both touch the same channels with the same drag. Channels can still go below 0 or above 1 with a large drag, and I leave that alone here. A test should set a known colour, call darken and then brighten, and check that r, g and b come back to where they started while alpha stays 1.